The two quiz question row bindings, one for the plain question layout and one for the spinner layout, each carry their own full copy of the same inflate-and-bind logic. The copies differ only in the layout and the answer-field view. Any fix to how a question row is bound now has to be made twice, and the copies can drift apart. The goal is one shared implementation with the public inflate entry points kept as they are.

Right now ItemQuestionSpinnerBinding.inflate inflates R.layout.item_question_spinner as a LinearLayout with attachToParent false, then adds the root to the parent by hand when attachToParent is true. It then builds a PriceCardBinding from the root, the description, the info block, the question field, the space, the title, the tooltip and the literal type 5. ItemQuestionBinding does exactly the same with R.layout.item_question, except its fourth view is R.id.questionOptions and not R.id.questionField. That id and the layout are the only real differences.

I'm putting an internal helper, inflateQuestionRow, next to ItemQuestionBinding. It takes the layout and the field id as parameters, and both inflate functions become one-line delegations. I'm passing only those two values rather than a whole lambda or a subclass, because nothing else varies between the two rows. The spinner file then drops its widget and InfoBlockView imports. The cast to LinearLayout, the parent!! when attaching, and the type 5 guess all move into the helper unchanged, so behaviour stays the same. A test should inflate both layouts and check that the fourth view resolves to questionField or questionOptions respectively, and that attaching adds the root to the parent.